The comment composer sheet has no way out. Back presses and taps outside it are ignored, so the sheet closes only when a comment is submitted. Users need a visible "Close" button that dismisses the composer and drops the draft, leaving the debate without posting anything.

Today ComposerBottomSheetFragment sets isCancelable to false, so back presses and outside taps do nothing and the sheet closes only through dismiss(). Its binding class, ComposerBottomSheetBinding, gives the fragment the input, the counter and submit, looked up by id in the constructor. The fragment therefore has no control it could wire up to close the sheet. I keep the sheet non-cancelable so stray taps cannot lose a draft. I add an explicit close button next to submit instead. The binding gets a public close field found by R.id.composer_close. The layout needs a view with that id labelled "Close", and the class comment should mention it.

In the fragment, close hides the keyboard and then calls dismiss(), the same way the sheet already closes. A test opens the composer from the debate detail and types text. It checks the button's label, clicks it, and waits to return to debateDetailFragment. Then it confirms through the repository that the typed text was never posted.